The members injector for the purchased content series fragment holds its providers in fields and parameters named resourceManagerProvider and navigatorProvider, even though they supply a FontManager and an Analytics instance. Anyone reading or debugging the injection has to check the generic types to know what each provider really yields, which invites mistakes when wiring or editing it. The provider names should describe what they provide, matching the clean-up across the other injectors, and injection behaviour must not change.

Today the injector keeps two providers: a Provider<FontManager> named resourceManagerProvider and a Provider<Analytics> named navigatorProvider. The private constructor asserts each is non-null and stores it. injectMembers throws a NullPointerException for a null instance, then sets instance.fontManager from the first provider and instance.paymentManager from the second. The static create passes both through to the constructor. The names match neither the provided types nor the members they fill.

I am renaming them to fontManagerProvider and analyticsProvider everywhere they appear: field declarations, constructor parameters, the asserts, the assignments in injectMembers, and the create signature and call. I name them after the provided type rather than the target member because the type is what the provider really yields. It is also the pattern the neighbouring injectors are moving to, such as the packages list, login and main activity injectors. Only the private fields and parameter names change. The call order, the null check and the asserts stay as they are. The member still named paymentManager receives the Analytics value. That pairing is unclear and outside this rename, so it needs its own look rather than a silent change here.

Because create's parameter types and order do not change, callers built on positional arguments need no edits. Other injectors with the same misleading names probably need the same treatment. A test should build the injector through create with distinct stub providers. It should check that fontManager gets the font provider's value and paymentManager gets the analytics provider's value. It should also check that a null instance still raises the NullPointerException.